The rotation level view can hang because two threads may take its locks in opposite orders. isActive and setAvailable then deadlock each other, and this is more likely because listeners run while the locks are held. Separately, the shutter can be left in the wrong state when the level doesn't change, for example after a pause, a disabled spell, or a newly supplied levelEnabled array. It should always match the current level and be free of deadlocks.

Today isActive takes shutterLock and then availabilityLock. setAvailable goes the other way, taking availabilityLock, then levelLock, then shutterLock. One thread in isActive holding shutterLock and another in setAvailable holding availabilityLock will each wait on the other forever. Listeners run while these locks are held, so the window is wide. The fix I choose is a single global order: availabilityLock, then levelLock, then shutterLock. I reorder isActive so it takes availabilityLock outside and shutterLock inside, and reads shutterOpen under the inner lock and available under the outer one. The result stays the same conjunction of available, isEnabled, VISIBLE and shutterOpen. Dropping a lock would open a race, and a single merged lock would need wider refactoring, so reordering is the smaller change. I update the class comment to state the single order.

setLevel currently returns early when the level is unchanged. A new levelEnabled array, or a shutter left closed after a pause or a disabled spell, therefore only takes effect at the next level change. Now an unchanged level re-applies setShutterOpen(!levelEnabled[level.value]). It runs under levelLock, which stays within the order. I still need to check whether setShutterOpen notifies listeners on every call or only when the value changes, since this now runs on every draw. A test should call isActive and setAvailable at the same time without hanging, and should check that the shutter state follows a swapped levelEnabled array at a steady level.